After the agreement screen is recreated (for example after a rotation or after the process is restored), tapping a payment tab can stack a second copy of the single or company payment fragment on top of the one the system restored. This causes overlapping views and lost state. Each tab should keep exactly one fragment instance across recreation.

Today initFragment1 decides whether to add singlePaymentFragment by checking whether the field is null. The comment there says the fragment is added only on first use so later taps reuse it. That holds for the life of one activity instance. After recreation, though, the FragmentManager restores the fragments it had, while the fields start out null again. The check then treats the fragment as missing and adds a fresh one beside the restored copy. componeyPayementFragment probably has the same problem in its own init path.

My plan is to look at getSupportFragmentManager().getFragments() before the null check. I will pull out any SinglePaymentFragment or ComponeyPayementFragment and bind each one to its field, but only when that field is still null. The list can be null on older support libraries, so that case needs a guard. Tags or savedInstanceState would also work, but they would mean changing how the fragments are added. Matching on instanceof leaves the add calls as they are.

The company tab's init method probably also needs this call, and I still need to check it. A test should recreate the activity, tap each tab, and assert that exactly one instance of each fragment type is attached.